Saving a new or edited shared ("buy by prescription") prescription from the prescription form does not store it as one of the doctor's agreement prescriptions. As a result the share list never picks it up. Saving should add it to the doctor's agreement prescriptions so it appears in the list.

Today submitPrescription splits on isSharePrescription. For a shared prescription it hands the request object to PrescriptionRepository.instance.savePrescription. Otherwise it posts the serialized request to ApiClient.service.savePrescription. The final branch of the save-result `when` also calls the repository directly, and so does PrescriptionResultFlow when needSave is set. The repository path is probably just the ordinary patient save, so shared prescriptions never reach the agreement store. I will send shared prescriptions to ApiClient.service.saveDocAgreePrescription with the same convertJsonRequestBody body. That keeps one request shape for both paths. I will also route the other callers through submitPrescription(true, req) instead of the repository, so there is one place that decides the endpoint, and drop the repository import from the flow.

The activity's edit-mode refresh event key has to be the one the share list listens on; I believe that is "REFRESH_SHARE_PRESCRIPTION_LIST", though I still need to confirm it. A test should start from the list, tap 新增, fill a diagnosis and one herb, and send. It should then check the "保存成功" toast, a second agreement prescription in the store, and the list showing "脾虚".